Backup image statistics records carry only an id, so they cannot say whose backup a file came from, what type of file it is, which device sent it, or how large it is. We need those details stored on each statistics record so usage can be reported and broken down per user, device and file type.

BackUpImageStatistics today is a serializable entity with a single persisted `@Field`, the ObjectId `id`, plus its getter and setter. Nothing else is recorded, so any report over these documents cannot group or sum by user, device, file type or volume. I'll add `userName`, `fileExtension`, `deviceName` and `size` as `@Field` members, each with a plain getter and setter, matching how `id` is handled. I keep the entity flat, with no nested object, because the existing persistence pattern is one annotated field per value.

I'm making `size` a primitive long, like `o365FileSize` on BackUpImage. Older documents that lack the field will probably read back as 0 rather than null. That is acceptable for sums, but readers can't tell "unknown" from an empty file. The three strings stay null when absent, so grouping code probably needs to handle that case.

The code that builds statistics records still needs a look so it fills these fields when a backup is saved. BackUpImage also gains a `crc32Val` at the same time, but that is separate from this entity.

A test should round-trip a record with all four values set and check they persist, and it should check that an old record without them loads with a size of 0 and null strings.